The year list item is written against a base class and methods with unclear names (d.p.a.m.a, g, f, b) instead of the Groupie item API the other list items use. This makes it hard to read and to keep building. It should use Groupie's named API and behave exactly as it does today.

Today YearItem extends d.p.a.m.a. It overrides g() to return R.layout.item_year and f() to return year.toLong(). It also overrides b(viewHolder: d.p.a.m.b, position), which sets yearText to "UFC $year". Going by which methods are overridden, these are Groupie's layout, id and bind hooks under names that say nothing. The other list items (CaltaVikItem, FighterStatsItem, MoreItem and the rest) are moving to Groupie's kotlinandroidextensions Item and GroupieViewHolder at the same time. So I move this one as well, instead of keeping it behind the unclear types or writing a local adapter class.

The change is only names. getLayout, getId and bind take over the old bodies unchanged, so the stable id stays the year and the label text stays the same. I'm keeping the remaining imports as they are. A test should check that getId() for 2019 returns 2019, that getLayout() is R.layout.item_year, and that bind sets yearText to "UFC 2019".